The geotracking location helper caches its DAO in a field whose name refers to a "shadow data source", which has nothing to do with what the class stores. That misleads anyone reading the code. The field name should plainly describe the geotracking records it serves.

GeotrackingLocationHelper keeps a lazily created DAO for GeotrackingLocationRecord in a private field called shadowDataSourceDao. getGeotrackingDao checks whether that field is null, fills it from getDao if so, and returns it. The behaviour is fine. The name, though, suggests a different data source. It was probably carried over from another helper. Renaming the field to geotrackingDao makes it match the accessor and the class's purpose.

The field is private, so I only expect references to it inside this file, though I still need to check the file for any use beyond the getter. The accessor's name and signature stay the same, and so does the lazy initialisation, so callers are unaffected. I am leaving the raw Dao type of the field as it is, to keep this a pure rename. Nothing new needs testing. Existing tests that read and write location records through the helper should still pass, which confirms the DAO is still created once and then reused.